The chat send and resend listeners cast messages to base message types they already extend before handing them to the bean's attach methods or to message storage. These casts add compiler warnings and noise, and they hide type mistakes until run time. The code should compile cleanly without the casts and behave exactly as before.

In SendVideoChatListener, inside the `message != null` check, the message is cast to BaseSingleContentMessage before `bean.attachDewOderInfoToMessage` is called when `toUserVersion >= 5800`. The message probably already has a static type that is a subtype of BaseSingleContentMessage, and the null check smart-casts it to non-null, so the cast does nothing. Kotlin flags it as unneeded. The same pattern appears in the other send and resend listeners, in SingleChatFansHelper and in VoiceMessageSubscriber. I want to drop these casts rather than suppress the warnings. Without them, the compiler checks that the argument types match. With them, a type mismatch would only show up as a ClassCastException at run time.

With the casts gone, the BaseSingleContentMessage import in this file becomes unused, so I remove it. In a few listeners the cast was to the nullable `BaseSingleContentMessage?`. I still need to confirm that `attachToMessage` accepts the message's real type in those places. The 5800 version check and the send conditions stay untouched. A test should confirm that the build succeeds and that order info is still attached only when `toUserVersion` is at least 5800.